The UPI app-sheet click handler reports a failed UPI payment setup through the old CfLogger. The SDK now has a single logger that the other payment screens use. Logging here should go through that same logger, so errors appear the same way everywhere.

UpiPaymentClickListener builds a UPI payment and posts a TaskRunnable to the seamless activity on the UI thread. If that throws CFInvalidArgumentException, it logs the message through CfLogger.getInstance().error with the "CFDropSeamlessViewModel" tag. The dialog is then dismissed on both the success and the failure path. The logging package now has Logger, with instance() and error(tag, message), and the subscription UPI activity already logs through it. So the fix is to swap the import and the call. Tag, message and control flow stay the same. Logger.error wraps the message in String.valueOf, so a null exception message still logs as "null" and does not break Log.e.

I keep the call-site form rather than using Logger.logHandled, because there is no prefix to add. Other callers of CfLogger probably need the same swap before the old class can go, and that needs a search. A test should check that an invalid-argument failure logs an error under that tag and that the dialog still closes.